The click listener classes in app.ui3 have numbered names like RegisterClickListener2 and SubmitClickListener2. These names say nothing about what each listener does and are easy to confuse with each other. Give them descriptive names so readers can tell them apart at the call sites.

QuesenActivity gives both registration choice buttons a RegisterClickListener2, passing itself plus an action index, 0 for firstButton and 1 for secondButton. The listener holds the activity and the action. By its imports it deals with UserRegister and hospitalRegister, so it probably routes to one of the two forms. Meanwhile hospitalRegister uses a separate RegisterClickListener, and the "2" suffix is the only thing telling the two apart. I'll rename this one to RegisterChoiceListener, since it handles the choice screen. The other becomes HospitalRegisterClickListener, and SubmitClickListener2 becomes PostSubmitClickListener. This is a rename only.

In this file that means the import and the two constructor calls. The arguments and indices stay as they are. Every other reference to the old names across the project needs a search so nothing is left dangling. There's no behaviour change, so the real check is that it compiles and each button still opens the same screen it did before.